On the XSJJ_A screen, the list grows every time a result comes back. The first load makes two requests, and each later sort change makes another. Each success adds seven more rows on top of the old ones, so the screen shows 14, then 21 rows, and so on. It should always show just the current result's rows.

Right now `list` lives for the whole life of the activity. `successResult` appends seven empty `CompanyExecuteBean.ListBean` entries to it whenever `mData` and its list are non-null, then hands the list to the adapter as its new data. Nothing empties `list` between results. `initChildData` makes two presenter requests, so after both succeed the adapter holds 14 rows, and each `onOrder` call stacks seven more. The class comment and the field comment describe this growth.

The smallest fix is to clear `list` at the top of the success branch, before the adds. The adapter already replaces its data each time, so it then always shows exactly seven rows. I keep the same list instance rather than making a new one per result, because the field is the one already handed to the adapter. Clearing only inside the non-null branch means a null response or a null list leaves the previous rows alone, as it does now. Both comments need rewording to say the list is refilled, not grown. A test should pin down that after two successful results, and after a further `onOrder` result, the adapter holds seven items rather than a growing count.